The SmartPayout driver has two private methods whose names do not match what they do. The one that opens the port, inhibits channels, configures the device and rebuilds the note map is called checkNotActive. The one that brings the device's enable state in line with the driver's flag before each poll is called elapsedSinceState. Anyone reading runLoop or sendPoll is misled about what happens. I want both renamed to describe their real jobs, the same way in the NV200 driver, with behaviour unchanged.

In SmartPayoutDevice the run loop calls checkNotActive whenever setup is null, which is at start and after any IO or protocol error. The method logs "Open port", reopens the port and redoes the setup sequence. elapsedSinceState compares isEnabled() with the last state sent and writes the enable command and channel mask, where 0xffff opens all 16 channels and 0 inhibits them all. It runs at the start of sendPoll, and in the loop for a request that has neither a dispenser nor an empty listener. Neither name says any of this, which is the whole problem. Nothing is functionally broken.

I'll rename them initDevice and applyEnabled. I'm renaming rather than merging the enable logic into poll, because the enable method is also called on its own from the request branch. Both methods are private and synchronized, so only call sites inside the class are affected. I'll keep the modifiers and bodies exactly as they are. The comments that name the old methods, such as the one above the setup-null check, need to change too.

NV200CashAcceptor has the same pair with the same names, including the javadoc on enabled2 and the comments in work() and poll(). I'll rename those as well so the two drivers read alike. Since this is a pure rename, the compiler catches any missed call site. Existing tests of the reinit-after-error path and enable-before-poll behaviour should pass unchanged, and one last search for the old names should turn up nothing.